The graph's per-node and per-edge accessors are named as label layouts (getNodeLabelLayout, getEdgeLabelLayout), but the objects they return paint and bound whole nodes and edges. Callers such as the preview drawable should use realizer-named accessors, so the code reads as what it does.

PreviewDrawable walks every node with a NodeCursor. In paint it asks graph.getNodeLabelLayout for each node and paints the result. In getBounds it starts from an empty Rectangle and adds each node's getBoundingBox().getBounds(). The object behind that accessor draws and sizes the whole node, not just its labels, so the label-layout name is misleading. The graph is moving to getNodeRealizer and getEdgeRealizer, with BasicNodeRealizer and EdgeRealizer as the types. This class holds no local of the old type, so I only need to switch the two calls to getNodeRealizer. Paint and bounds behaviour stays the same, and so does the empty starting Rectangle.

The same rename has to land everywhere else at once, or the build breaks. That includes FigureLayer, WrapperHost (its instanceof checks and casts too), ActionHost's static helper, SnapContext, and the tests that call setFrame or setEdgeLabelLayout. Any other remaining callers still need a search. No new test is needed for this class. The existing graph tests should still compile and pass, and a bounds check over a couple of framed nodes would confirm nothing changed.